The application class and the code around it call the event bus and multidex support libraries through short, unclear names such as a.a.a.c and android.support.b.b. These names say nothing about what the calls do, and they may not match the libraries' public APIs. Every call should use the libraries' real, readable API, with the same behaviour as today.

SpeedometerApplication extends a class named b and calls android.support.b.a_2.a(this) in attachBaseContext. From where they sit, these are the multidex base application and its install call, so I will extend MultiDexApplication and call MultiDex.install there. In onCreate, c.b().a(false).b(false).a() looks like the event bus builder with two flags set to false, then the default bus being installed. The readable form is EventBus.builder().logNoSubscriberMessages(false).sendNoSubscriberEvent(false).installDefaultEventBus(). I am inferring that mapping from each call's position in the chain, so I need to check it. The call has to stay before ProfileManager.init and the other singletons, because some of them may already use the default bus. Installing a default bus after one exists probably fails, so the order matters.

The other files need the same treatment. a() becomes getDefault(), c(x) becomes post, a(this) becomes register and b(this) becomes unregister. The pause flags in AddressFinder, WeatherPanel, SpeedAlarmPanel and TrackLogger must keep their current meaning, where true means unregister. The v7 dialog builder and the v4 permission request get their named forms too. A test should check that posts with no subscriber neither log nor send a no-subscriber event, and that pausing and resuming a panel stops and restarts its delivery.